Two-way audio can be started twice. While a start request is waiting for the device's confirmation (command 77), no recorder exists yet. A second call to start2wayAudio therefore goes through and sends another request. Stopping during that same window does nothing, because end2wayAudio only acts once a recorder exists. The late confirmation then starts capture that nobody wants. Only one two-way session should be outstanding at a time, and calling stop before the confirmation arrives should really cancel the request.

Right now start2wayAudio uses mAudioRecoder being non-null as its only sign that a session is busy. That recorder is built in createAudioRecorder, which runs only once command 77 confirms. So between sending request2wayAudio(true, ch) and getting the reply there is a gap where nothing records that a request is in flight. A second start sends a second request. end2wayAudio checks mAudioRecoder, sees null, and returns without telling the device anything. When the reply finally arrives, createAudioRecorder mutes playback with RequestAudioChannel(-1) and starts capturing anyway.

I'll add a private pending flag. It is set from the return value of request2wayAudio, so a failed send doesn't leave a session stuck as busy. start2wayAudio refuses while either the recorder exists or the flag is set. createAudioRecorder consumes the flag and returns early if it isn't set, so a confirmation that arrives after a cancel, or a duplicate one, is ignored. end2wayAudio clears the flag and sends request2wayAudio(false, -1) to withdraw the request before the existing recorder teardown. These three methods touch shared state from different threads: the UI calls and the network callback that triggers createAudioRecorder. So I'll make them synchronized rather than rely on a volatile, because each one does check-then-act. A possible concern is end2wayAudio holding the lock while it joins the recording thread; that thread probably doesn't call back into these methods, but that needs a look.

Tests should check four things. A second start before confirmation returns false and sends no second request. A stop before confirmation sends the stop request, and a later confirmation creates no recorder and leaves the saved audio channel untouched. A failed initial request lets a retry go through. The normal start, confirm, stop sequence still works.